Several screens and services hard-code the same SharedPreferences keys and air-stamp date patterns as string literals. Among them are the favourite-shows key, the time-zone-correction flag and the two "yyyy-MM-dd'T'HH:mm:ss" patterns, with and without the zone offset. The favourites screen alone repeats these literals in several methods. A typo in any copy silently reads or writes the wrong preference, or parses air dates differently from the other screens. I want every place to refer to one shared definition of each key and pattern, so they cannot drift apart. Behaviour must stay exactly as it is today.

In the favourites fragment, the set of favourite show ids is read and written under the literal "keyAddedShow" in four places. Those are callAddedShowService, the add-show callback that puts a new id into the set, the removal handler that takes an id out, and checkFavShowBlankVisibility. The time-zone preference is read with "keyTimeZoneCorrection", defaulting to true, in two spots: the method that builds the date format before loading shows, and checkSpecialEpisodes. Each spot then builds a SimpleDateFormat from one of two literal patterns, "yyyy-MM-dd'T'HH:mm:ssZ" when correction is on and "yyyy-MM-dd'T'HH:mm:ss" when it is off, always with MyTvEpisodesApplication.getLocale().

The same literals appear in the calendar fragment, the episode detail fragment and the alarm-setting service. Those places also hard-code bundle argument keys such as "argShowName", "argEpisodeId" and "argShowIdList", and the notification radio-button index key. Nothing is actually broken today. The risk is that these strings must match across writers and readers, and nothing enforces that. If one copy of "keyAddedShow" is misspelled, the favourites screen and the calendar silently see different sets. If one air-stamp pattern drifts, the same episode shows different times on different screens.

The code already uses a Constants class, for example ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE. I'll put the shared keys and patterns there as static final Strings: KEY_ADDED_SHOW, KEY_TIME_ZONE_CORRECTION, AIR_STAMP_FORMAT_TZC and AIR_STAMP_FORMAT_NON_TZC. I'll also add the argument keys the other classes need. One alternative is to pull the duplicated if/else that picks a date format into a helper. That would shrink the code further, but it also changes structure, and it's tempting to start caching a SimpleDateFormat, which isn't thread-safe and is used from network callbacks here. So I'll keep each construction site as it is and only swap the literals for references. Another option is an accessor method on SharedPrefsHelper per key, but that widens the change for little gain.

The constant values must be character-for-character identical to today's literals. Any difference would orphan every user's stored favourites and time-zone setting, or change how air stamps parse. In particular the 'T' quoting and the trailing Z have to survive exactly. The default of true for the time-zone flag stays at each call site. I'm not changing the mutate-then-put handling of the string set in the add and remove paths. Whether SharedPrefsHelper returns a copy is a separate question and out of scope here.

Every other file that uses these strings has to switch too: the calendar fragment, the episode detail fragment, the alarm service and, probably, the alarm receiver, the settings screen and anywhere else that writes "keyTimeZoneCorrection" or "keyAddedShow". I'll search the whole project for each literal so no stray copy is left behind. Any file that doesn't yet import Constants needs the import. EpisodeDetailFragment, for one, needs it added.

A unit test should check that each new constant equals the previous literal, so a future edit to a key or pattern fails loudly. Beyond that, a test could format and parse a sample stamp such as "2017-05-01T21:00:00+0000" with both patterns. It should confirm that the offset is honoured with correction on and left unparsed with it off. A test of the favourites add and remove flow should check that the id set round-trips under the shared key.